The featured-packages screen model types its button text as `PasswordError`, and the related selling-point models use `PasswordError` and `IconValue` for titles and icons. The types say nothing about what these fields hold. They should be plain Compose string and drawable resources.

Right now `FeaturedPackagesViewData.viewOtherPlansButtonText` is typed as `common.PasswordError`, and its KDoc says text fields use PasswordError as their text type. The nested `SubscriptionSellingPointsViewData.title` and `SubscriptionSellingPointItemViewData.title`/`icon` use `PasswordError` and `IconValue` in the same way. The name `PasswordError` tells a reader nothing about a button label. Elsewhere the project is moving to Compose's `StringResource`/`DrawableResource` and `Res.string` accessors.

I'm switching the field to `org.jetbrains.compose.resources.StringResource` and updating the doc comment to match. I'm changing the sibling models at the same time, because they are built together and mixing the types would force conversions. Whatever constructs `FeaturedPackagesViewData` still needs a look, so it passes resource accessors, and the composables that render it probably need to call `stringResource`/`painterResource`. `header` and `footer` keep their existing types. A test should check that the built view data carries the expected resource keys for the button text and the selling-point titles and icons.